The "Me" tab test checks only the follow and fans counters. It leaves the posts, trips, circles and garage counters unchecked, and the likes badge on the message tab goes untested too. These should be covered by acting as the rider, or as another rider, from a second phone. The helper that stands for that phone can only be used inside its own package, so tests in other packages cannot reach it.

OtherRider is a package-private final class. Its constructor and its send method are package-private as well. The constructor signs a phone in by posting to verifycodes/app, reading the code back from backend.getAccounts(), and keeping the token. send then calls the server with that token. MineFragmentTest lives in a different package from ui.activity, and it now needs this helper to post a feed, join a fleet by password and follow a feed topic. After that it checks that tv_dymic, tv_cycle_team_count and tv_feed_topics_count each read 1, and that tv_garages_count reads 1.

I will make the class, its constructor and send public and leave call private. The other choice is a second copy of the helper in the other test package, and that would duplicate the sign-in flow. The class stays final. ChatTest also uses it, to like a post from another rider so the iv_giveup badge shows 1. The duplicated sign-in-again helper moves onto Rider in the same spirit.